Across the SDK's account screens and HTTP callbacks, server result codes are checked against bare literals such as `1`, and some local names are unclear (`oldclsname`, `s1`/`s2`, `jsobj`). Success checks should read against the shared named result codes, and variables should say what they hold. Behaviour must stay exactly the same.

In WDBaseActivity, the login-callback branches test `code == 1` to decide between success and failure. Elsewhere, ResetPasswordActivity hands errors to `AKHttpApi.ErroCodeMsg`, and `AKHttpApi` already holds named result codes. I will compare against `AKHttpApi.SUCCESS` in both branches. This assumes `AKHttpApi.SUCCESS` is 1, which I should check, because the server still sends 1 and `AKHttpUtil` reports success with whatever that constant is. Making the literal and the constant agree across files is the reason for doing this as one sweep. In `setOldActivity`, `oldclsname` actually holds WDBaseActivity's own class name, not the old activity. Renaming it to `baseclsname` makes the self-exclusion check clear without changing it.

The same pass replaces literals in AKHttpUtil, ResetPasswordActivity and ForgetPasswrodActivity, adding imports where needed. A test should confirm that a server `code` of 1 still leads to the success path and that any other code leads to the failure path.